The repository requests for user-name suggestions and for the per-model call with a monthly timeframe build their request bodies as string-only maps. They no longer line up with the body type the API layer expects, which blocks the build. These requests should compile and send the same fields as today.

Today `getUserSuggestions` builds a `HashMap<String, String>` holding only `prefix` and hands it to `apiService.searchUserNames`. The function taking `modelId` and `marker` does the same with `model_id` and a fixed `timeframe` of "monthly". Kotlin's `HashMap` is invariant, so if these API methods take `HashMap<String, Any>`, as other repository calls such as `getAllFollowers` already do, a string-valued map is rejected. I could copy the map at each call site or loosen the API signatures to `Map<String, String>`. Copying adds noise at every call, and changing the interface touches every caller. Typing the bodies as `HashMap<String, Any>` at creation is the smallest fix and matches the rest of the code.

The values stay strings, so the serialized body should probably be unchanged. The comments about the prefix-only body and the fixed timeframe still hold. Other string-typed bodies in this repository probably need the same look. A test should pin that the suggestion body holds only `prefix`, and that the other body carries `model_id` and `timeframe` "monthly".